Sharing a to-do as an SMS without a task id attached should simply close the share screen. Today it calls finish() but keeps going and tries to build and send a message for a task that doesn't exist. The wanted outcome is that the screen closes and no SMS intent is launched.

In makeToDoBody, a null taskid triggers finish(), but execution falls through to mTaskHelper.getTaskItemById(taskid) and on into building the body. Calling finish() only schedules the activity to close, so whatever follows still runs. Back in the COMMAND_SEND_TODO_SMS branch, sendSMS(smsList, smsBody) is then called regardless. I'll return null right after finish() so nothing touches a missing task. The caller will skip sendSMS when the body is null. Null is the signal because the method already returns the body, and the caller needs a simple way to tell that there is nothing to send. I still need to check whether other callers of makeToDoBody expect a non-null result.

The test should start AwesomeShare with COMMAND_SEND_TODO_SMS and no task id. It adds a contact, picks it with send(sms, 0), and asserts two things: the activity is finishing, and no activity was started. That pins down both halves of the fix.